The null checks in TransferDetailFragment pass their arguments in the wrong order to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The label string is passed as the value and the real object as the label. A null parsed application, inflater or view therefore slips through unnoticed, and the error names would be wrong. The checks should test the actual value and report the proper label.

The Intrinsics helpers take the value to test first and the descriptive name second. Right now each call in this fragment passes a string literal first: "fromJson(...)" in the Gson parse, "inflater" in createView, and "view" in onViewCreated. So the check tests a literal that can never be null. If Gson returns null for the response, the cast to Application goes ahead. A null inflater or view would fail later, somewhere less obvious, and not at the guard.

The fix is to swap the two arguments at all three call sites. The other option would be to drop the checks or write explicit null tests. Swapping keeps the existing intent and matches how the same helpers are being corrected in the sibling fragments, such as TransferBankFragment, TransferSesamaFragment and the Purchase fragments. After the swap, a null parse result throws at the check with "fromJson(...)" in the message, which is a behaviour change worth noting. A test should feed a response that makes Gson return null and expect the exception at that point. It should also confirm that a normal response still sets application.